When someone signs up with an email that already has an account, the app moves them to sign in, but the email field there is empty, so they have to type the address again. Sign in should open with that email already filled in.

Today the sign-up screen's onExistingAccount handler posts a plain navigate to "sign_in". The sign-in composable then builds SignInScreen with its own default view model, so nothing carries the address across. The fix belongs in the nav host. SignUpScreen's callback has to hand over the email, which probably means a signature change on that screen. The handler then goes through NavigationAction 19 to an "existing_account/{email}" route. I register that route next to "sign_in" with the same body, so both paths keep the same back, forgot-password and success wiring. The body creates the SignInViewModel itself and passes it to SignInScreen. When an email argument is present, it calls updateEmail once in a LaunchedEffect, so recomposition can't overwrite what the user types afterwards.

The existing signUpWithTakenEmail test only checks that we land on sign in and the activity isn't finishing. I'll tighten it so it also requires the Email field to show LocalServers.DEMO_EMAIL. I'll pass the description as the assertion message, so a failure shows what the screen held instead.